On the waiting-for-dispatch transport list, a dispatcher can select every row for a combined dispatch, or tick more rows after a scroll, with no upper bound. Combined dispatch should be capped at ten transport records. Any attempt to select past that should be refused with the toast "拼单调度不能超过10条！", and the dispatch button's counter should stay at ten. Without the cap, oversized combined dispatches get created.

Today the combined-dispatch selection in the waiting list has no limit. The select-all control (iv_select_all) and the per-row checkbox (iv_check) mark rows freely, and the tv_diaodu_num label shows "拼单调度(n)" for whatever n results. I want a regression test that shows the cap holds whichever way the user selects. My plan is to seed eight extra transports by deep-copying 8002 with new transId and transNum values from 9001 to 9008. That gives more rows than the limit once they join the fixture's own records. I exercise select-all first. Then I scroll the RecyclerView with a synthetic ACTION_DOWN/ACTION_UP pair so the late rows, which may not be bound yet, get bound. I wait until LNYS9008 is on screen, then tap 9005 through 9008 one at a time.

Probably the production check belongs in both the select-all handler and the single-row toggle. Select-all should take at most ten rows, and a tap that would go past ten should be refused with the toast. A test that covered only select-all would miss the row-tap path, and one that covered only taps would miss the bulk path. So the assertions should pin down three things: the exact toast text "拼单调度不能超过10条！", that the counter reads exactly "拼单调度(10)", and that rows tapped after the cap do not change the count.